In the order list adapter, the three order actions (cancel an unpaid order, remind the seller to ship, confirm receipt) are each written as their own method, and the three methods are nearly identical. They show the loading dialog, call the API with the token and order id, toast the server message and close the dialog on success or failure. Cancel and confirm also reload the list when the server reports success. This copy-paste makes fixes easy to apply to one action and miss in the others. I want a single shared path for these actions with exactly the same user-visible behaviour as today.

Right now the adapter has cancelOrder, remindOrder and confirmOrder, and each is wired to a button for one order status. Each method calls LoadingDialog.showRoundProcessDialog(mContext). It then builds a request from APPApi.getHttpService(): deleteOrder, remindOrder or confirmOrder, each with SystemParams' token and the uo_id. The request goes through XApi.getApiTransformer() and XApi.getScheduler(), and an ApiSubscriber<BaseModel> handles the result. In onNext it cancels LoadingDialog.mDialog and toasts baseModel.msg. In onFail it cancels the dialog and toasts the error message. The only real difference is that cancel and confirm call refresh() when baseModel.code is "0", and remind does not.

So two things actually vary: which request is sent, and whether a successful result reloads the list. Everything else is duplicated code. I'll take the request itself as a parameter, a Flowable<BaseModel>, which is what these service methods probably return given the compose chain. The reload decision becomes a boolean. The helper, orderAction, shows the dialog, composes the transformers, subscribes, and on onNext reloads only when reload is true and the code is "0". onFail stays the same.

I also considered passing an enum or an int action type and switching inside the helper to choose the service call. That keeps the call sites shorter but moves the mapping into a switch that has to stay in sync with the button wiring. Passing the Flowable keeps each call site readable: the request it sends is right where the button is set up. Another option was to pass the uo_id plus a function that builds the request. That adds a functional interface for no real gain, because the token and id are already at hand in the click listener. I do need to import io.reactivex.Flowable. I should also check that all three service methods return exactly Flowable<BaseModel>. If one returns a different wrapper type, the call won't compile and needs a look.

One timing subtlety: building the Flowable at the call site does not start the request, because a Flowable is cold and nothing happens until it is subscribed. The loading dialog is therefore still shown before any network work, as it is today. The cancel path still closes the confirmation dialog first and then runs the action with reload set to true. Remind passes false, so a successful remind only toasts the message and leaves the list alone. Confirm receipt passes true.

The odd parts stay as they are: the dialog is cancelled through the static LoadingDialog.mDialog, and a non-"0" code still toasts the message without reloading. This is a pure refactor, not a behaviour change. No other files need to change, and the three old private methods go away entirely.

For tests, I'd check that each button ends up calling the right service method with the token and the order's uo_id. I'd also check that cancel and confirm trigger refresh() only when the code is "0", that remind never triggers it, and that in every case, success or failure, the dialog is dismissed and a toast is shown with the server or error message.